In the process-definition template copy logic, the local variable that holds each copied node form is named ProcessDefNodeFormTemplate_new. That name starts with a capital letter and collides visually with the ProcessDefNodeFormTemplate class. When the loop ends by calling save with both the variable and ProcessDefNodeFormTemplate.class, it is hard to tell which is the instance and which is the type. I want the loop to read cleanly under normal Java naming conventions, with no change in behaviour: the same forms are copied with the same fields and saved the same way.

Inside the loop over processDefNodeFormTemplates, the code builds a fresh ProcessDefNodeFormTemplate for each existing form. It points that form at processDefNodeTemplate_new and copies the form property type, node number, property name, property number, operate, rule, dispose result, audit result and take-back flag. It then saves the new form as a ProcessDefNodeFormTemplate. The problem is only the name of the local: ProcessDefNodeFormTemplate_new is in upper camel case, so in each setter call it looks like a static call on the class. In the save call it reads almost like a repeat of the class literal beside it. Java resolves this correctly, because the local's name differs from the class name by its _new suffix, so nothing is shadowed. It still misleads anyone reading it and breaks the lower-camel-case style the rest of the method uses, such as processDefNodeTemplate_new.

The fix is to rename the local to processDefNodeFormTemplate_new. That name matches the sibling processDefNodeTemplate_new and pairs with the loop variable processDefNodeFormTemplate it is copied from. I thought about dropping the _new suffix or using a short name like copy. But the suffix already sets up a source-versus-copy pairing in this method, and a short name would break that symmetry. The new name differs from the loop variable only by the suffix, so I need to check every getter call still reads from processDefNodeFormTemplate and every setter writes to processDefNodeFormTemplate_new. Swapping them would compile but would copy nothing.

Nothing outside the loop body refers to this local, so the rename stays within the loop. It fits a wider clean-up going on alongside it. In ProcessDefNodeFormTemplateServiceImpl, the terse names pldt and pdnt become processDefNodeFormTemplate and processDefNodeTemplate. In WorkFlowCommonServiceImpl and WorkFlowWaitpTaskController, str and temp become entry and codeAndName, and a parameter read into a variable called sortableColumns is renamed to alias to match what it holds. None of these should change behaviour.

Since this is a pure rename, a test should pin behaviour rather than names. Copying a process definition template whose node has several forms should produce the same number of new forms, each attached to the new node and carrying identical field values, including the flags such as isTakeBack. A node with no forms should still result in no saves. If an existing copy test covers this, it should pass unchanged; if not, one asserting the field-by-field copy would catch any getter/setter mix-up introduced by the rename.